The field names on ResultList and ServiceInfo do not match what they hold. ResultList.appIds actually carries ServiceInfo entries, and ServiceInfo has long fields called floatValue and doubleValue and a String called intValue2. These names mislead readers and callers. Rename them to reflect their real types and contents.

ResultList keeps an int openGmsLibVersion and a list in field 2 that writeToParcel emits with writeTypedList. The creator in TypedParcelCreator, case 6, reads that list back with ServiceInfo.CREATOR, so the list holds ServiceInfo objects, not application IDs. Calling it appIds invites someone to put strings in it. ServiceInfo has the same kind of problem. Fields 4 and 5 are written with writeLong and read with readLong, yet they are named floatValue and doubleValue. Field 6 is a string named intValue2. I'll rename them to serviceInfos, longValue, longValue2 and stringValue.

This is a rename only. Field numbers, header sizes and the order of the writes stay the same, so the parcel format does not change and existing data still round-trips. Every place that uses these names has to follow: the constructors, writeToParcel, the local variables in TypedParcelCreator cases 6 and 7, and the assertions in ServiceKindsTest. The test should keep checking a round trip under the new names. It should include values beyond 32 bits, such as 4L << 33, to show the fields carry full longs, and a null formatHint.